The contents-tree builder no longer compiles against the updated `ContentsTree`, its item type and `DocInfoDao`. The node field, the tree's constructor parameters and the contents check have all been renamed. The builder needs to follow these renames so the table-of-contents tree builds again with the same behaviour.

`DocInfoDao.buildContentsTree()` returns an empty `ContentsTree` when the DAO has no contents. Otherwise it walks the DAO entries, building nested items that carry the level, the label, the name number, the labels of the currently opened ancestors and the monitoring flag. At the end it wraps the top-level items, together with the flattened set of all labels, in a `ContentsTree`. The surrounding API has moved. `hasContents` is probably a function now rather than a property, so it has to be called. The item's `id` argument is now `paragraph`, and the tree's `roots` and `treeElements` are now `rootNodes` and `labels`.

I'm keeping this a pure rename at the call sites. I won't add compatibility aliases in the model classes, because that would leave two names for the same thing. The values passed stay exactly as they are: `dao.nameNumber` still feeds the paragraph, and `allLabels` is still flattened into a set. Other callers that read `roots`, `treeElements` or `id` probably need the same update. A test should check that empty contents give an empty tree, and that a nested document gives the expected root nodes, paragraph numbers and label set.